The job start can only call a Biz method that takes a single parameter, read from the JSON input. Methods with several parameters, such as getHgrmUseList(ptno, strtYmd, fnshYmd) on ApcHgrmUsePerdBiz, cannot be started at all. Their tests have to construct the Biz directly instead of going through the start as a caller would. I want such a method to be callable with a JSON list that holds one value per parameter, in order. A method with one parameter that properly takes a list should still win. When nothing matches, the error should say that a list-sized method was also looked for.

Right now the resolver scans the type's public methods for the requested name and keeps a one-parameter candidate, probably ordered by how well `rank` says its parameter fits the JSON's first character, `shape`. If none is found, it throws "No public method … with one parameter in …". `invoke` then builds an args array sized to the parameter count, but only fills it when that count is exactly 1. Any method with more parameters can never be selected, and even if it were, its arguments would be left null.

I'll add a second pass that runs only when the JSON is a list and either nothing was chosen or the chosen method's rank is below 2. That way a one-parameter method that genuinely takes a collection still keeps priority over spreading the list. The pass reads the tree, takes its size, and picks a method of that name whose parameter count equals the size, but only for a count above 1. A single-element list therefore never competes with the one-parameter path. In `invoke` I'll generalise to a loop. When there is more than one parameter, each one is read from the matching list element via `treeAsTokens` against that parameter's generic type. Otherwise the existing single read of the whole JSON, with "{}" standing in for null, stays as it is. The user-field stamping on `EHRCommonVO` then applies to each argument in turn, and a method with no parameters simply gets an empty array. The error message should mention the list alternative.

The test for `getHgrmUseList` should go through `call` with a three-string list and check that only the use period of that patient overlapping the inquiry range comes back. That pins down the ordering of the arguments and the conversion of each element to its parameter's type.